In the text frame editor, confirming "replace" on a placed photo does nothing useful, because the confirm handler only works for the photo editor screen. The text editor's replace confirmation should mirror the selected photo and load the flipped copy back into the slot, the same as the photo editor screen does, so both editors behave consistently.

Today ReplaceConfirmListener has only one owner, a PhotoEditorActivity. onClick dismisses the dialog, reads the screen size from owner, and loads the item's image scaled to that size. The item must be an ImageItem. TextEditActivity has no way to use this listener, so its dialog cannot trigger the replace. I'll add a second constructor that takes a TextEditActivity. It chains to the existing one with a null owner and stores the editor in a textEditor field. onClick then branches on textEditor before it touches owner, so the null owner is never dereferenced. This is the same approach ItemDeleteListener is getting.

In the text editor branch I load the item's path into textEditor.cachedBitmap at the editor's screen size. If decoding fails and the bitmap is null, nothing runs. Otherwise I mirror it with TextEditActivity.flipBitmap and hand it to SaveFlippedBitmapTask with savedFilePath. That task writes the copy, and FlipImageTask loads it into the selected item. A test should confirm that the placed image is flipped and that the photo editor path is unchanged.